In the offline playback task, the private helper that begins playing a downloaded lecture is named as if it parsed a DRM authorization response, but it only checks the local download record and starts playback. The misleading name makes the code harder to read and maintain. It should have an accurate name, and behaviour should stay exactly the same.

The offline play task records the playing lecture with P.player().setPlayingLecture and then stores the helper's boolean result in StudyTimeReceiver.isPlaying. If that result is false, it calls clearPlayingLecture. The helper is named parseDRMAuthResponse, but its body checks that data is non-null and that data.fileId is above zero, then works from data.filePath. Nothing is parsed from a server response. The name probably survives from an earlier online flow, and it suggests a DRM step that is not happening here. That makes anyone reading it look for the wrong thing.

I'm renaming it to startLocalPlay, which says what it does. I'm leaving the signature, the Context parameter, the boolean return and the body as they are, so behaviour does not change. The method is private, so only its single call site in this class needs updating, and a search for other references to the old name is still worth doing. Existing playback tests should still pass. A quick check that a record with fileId of zero or below still returns false and clears the playing lecture confirms nothing moved.